The data-binding classes build their view-id maps from bare integer literals such as 2131428057. These numbers are tied to one build's resource table. They break silently when resources are renumbered, and nobody reading them can tell which view they mean. Each map should refer to its views by their symbolic resource ids.

DoubleImageBindingImpl fills its static viewIds SparseIntArray with two hardcoded ints, mapped to slots 1 and 2. Many sibling binding classes do the same. Those literals only match the generated R values of a particular build. When layouts or ids change, the keys point at the wrong view or at nothing, and the failure shows up as a missing binding at runtime rather than a compile error. The remedy is to import com.sec.penup.R and key the map by R.id.double_image_view_1 and R.id.double_image_view_2. Those names have to exist as ids in the layouts, and I still need to check that they do.

I keep the slot indices and the map structure exactly as they are, because only the keys were fragile. Adding a constants class of my own would just repeat R. Shared keys such as toolbar and fragment_container get the same symbolic name across classes. A test should inflate each binding and check that slots 1 and 2 resolve to the expected ImageViews.